Several Lynx page elements render host-provided views: the chat editor (with its media selector, speech view and text editor), the common audio and range-wave audio views, the common text editor, and the feed ad. Today nothing connects the host's implementations to these elements during module setup, so the elements have no host views to show. The host's providers in `lynxSetting` should reach the elements when the module starts.

In `HybridLynxModule`'s init path, the code installs the network config with `LynxNetConfig.a(LynxRetrofitFactory())`. It then runs `YxLynxModule.init(LynxContext())` and finally `markInited`. The host already supplies its view providers on `lynxSetting`: `mediaSelectorProvider`, `speechViewProvider`, `chatTextEditorProvider`, `commonAudioProvider`, `rangeWaveAudioProvider`, `commonTextEditorProvider` and `googleFeedAdProvider`. None of these is passed to the kit's element initializers. The elements that show host views probably end up with nothing to create when a page uses them.

I'll hand each provider to its initializer in the same block, after the net config and before `YxLynxModule.init`. Doing it there keeps the existing comment's ordering true: threads blocked in `checkInited` wake only after everything is wired. `ChatEditInitializer.instance` and `CommonAudioInitializer.getRegistry()` take the providers through property assignment. `CommonEditInitializer.commonEditorProvider` is a static-style setter. The feed ad needs a `FeedAdConfig` built through its builder. Setting them here rather than lazily in each element avoids each element reaching back into `lynxSetting` on its own.

I still need to check whether any of these providers can be null and how the initializers treat that. I also need to check whether reuse-init (`enableReuseInit`) runs this block again and overwrites the providers harmlessly. A test should confirm that after init, each initializer holds the exact provider instance from `lynxSetting`, and that these assignments happen before `markInited`.